Several widgets, including the time picker, are moving their view helper calls onto the shared UIUtils class, but UIUtils lacks some of the small helpers they depend on. Those are: enabling or disabling a group of views at once, toggling a text view's enabled state, stopping a view's animation, making a view fill its parent, a brief scale "pulse" for feedback, and tinting a drawable. Without them the migrated callers cannot build, and the same snippets keep being rewritten inline.

UIUtils already holds dialog-dismiss handling and the checked state set, and callers such as MdTimePicker now call UIUtils.setEnabledAll(false, new View[]{amPmFrame}) and UIUtils.setTextEnabled(timeZoneTextView, zone != null). I want these as plain static helpers. setEnabledAll takes varargs so the existing array-style call compiles, and an empty argument list simply does nothing. setTextEnabled only calls setEnabled and relies on the text view's colour state list for the disabled look. fillParent rewrites the existing layout params to MATCH_PARENT in both directions and sets them back. That means it probably expects a view that already has params, and a detached view with null params would throw, so callers need a look. pulse uses an ObjectAnimator over SCALE_X and SCALE_Y through 1, smaller, larger, 1 in 300 ms. The overload defaults to 0.9 and 1.1. Using a property animator rather than a view Animation means the view ends at its real scale of 1. It also means resetAnimation, which calls clearAnimation, stops view animations but not this animator, so I document it only as stopping the running animation. tint calls mutate before setTint so that other drawables sharing the same constant state are not recoloured. It returns that same drawable, and setTint requires API 21.

Tests should check that every view passed to setEnabledAll changes state, that fillParent leaves both dimensions at MATCH_PARENT, and that a pulse finishes at scale 1 on both axes.